The audio trimmer that copies a video's first audio track to a file takes its optional trim window as a parameter of an unclear type, `kotlin.h.f`, read through fields named `a` and `b`. That is not a standard Kotlin type, and callers cannot pass an ordinary range. The trimmer should accept a standard Kotlin integer range in milliseconds, with the same start and end meaning. Separately, WAV output has a malformed `fmt ` chunk header, so files whose bit depth is not 16 can be rejected by strict readers. WAV files should carry a correct PCM header.

AudioTrimmer takes a nullable `range` in its constructor and passes it on to writeWavFile, writeMpegFile and muxCompressedAudio. Each of them turns the ends into sampleTime units by multiplying by 1000L. `range.a` becomes startTimeUs and `range.b` becomes endTimeUs. Each also skips the extractor forward until sampleTime reaches `(range?.a ?: 0) * 1000L`. The type is imported as `kotlin.h.f`. Its name is unclear, and it is not something a caller can build from ordinary Kotlin, so the public shape of this class does not work in practice.

The cleanest fix is Kotlin's own IntRange. Its `first` and `last` are Ints, as `a` and `b` appear to be, since they are multiplied by 1000L in the same way. All the arithmetic therefore keeps the same result types: Int times Long gives Long, and `range?.first ?: 0` stays an Int. I considered LongRange or a small data class of my own. LongRange would change every caller for no gain at millisecond precision. A custom class would just bring back a non-standard type. I'll drop the odd import and change the constructor and the three private functions to IntRange, mapping `a` to `first` and `b` to `last` wherever they are read.

One semantic point: IntRange's `last` is inclusive. A caller who writes `0 until 1000` gets `last` 999, not 1000, so the end time is one millisecond earlier than they might expect. Callers building the range with `..` get exactly the end they typed. Every caller of AudioTrimmer has to be updated to pass an IntRange, and I still need to find each call site and check how it builds the range. An empty or reversed range goes straight into startTimeUs and endTimeUs as it does today. I am not changing how those values are then used.

The WAV header has a separate problem. After the `fmt ` tag, writeWavFile writes `intToBytes(bitsPerSample)` in the position of the fmt chunk size. For PCM that size is the fixed value 16, and it does not depend on bit depth. The old code gives the right bytes only by coincidence, when the track is 16-bit. For 8-bit or float/32-bit PCM, the header claims a chunk of the wrong length, and parsers then misread everything after it. I'll write the literal 16 there. bitsPerSample is probably still used later in the header for block align and the bits-per-sample field, so I'll leave those writes alone. The fact that a missing key throws on the worker thread, as the existing comment says, is outside this change.

The MP3 and MediaMuxer paths change only in how they read the range, and their copy loops stay the same. The header fields after the chunk size, the audio format 1, the channel count and the sample rate, also stay as they are.

A test should run the WAV path on a PCM track that is not 16-bit and check two things: that the four bytes after `fmt ` read 16 little-endian, and that a standard WAV parser accepts the file. For trimming, a range like `1500..3000` should produce output whose first sample is the first one at or after 1500000 µs in every path. Passing null should still copy from the start through durationUs.